The move-to-warehouse flow has no end-to-end check, and its pending list reads only the arrival item rows. That leaves out the arrival's number, order, supplier and date, the pallet's total quantity and, once a pallet is put away, where it went. A storekeeper needs to see those to pick the right pallet. The expected flow is: open a pending pallet, be stopped with "Please Select Area" if saving too early, scan a position (which fills area, building, isle, level and position), and scan the pallet. The save should then post a put-away header and per-item moved quantities, and clear the pallet from the pending list.

Today `getActiveGoodsArrivalWareHouseItemList` selects only from comm_GoodsArrivalItems, grouped by GAHeaderID and PalletBarcode. It splits waiting and put-away pallets by whether the GAItemID appears in comm_WareHouseItems. So each list row carries item columns and nothing from the arrival header. There is no summed quantity for the pallet, and no warehouse number or moved quantity for a pallet already put away. The list and detail screens have nothing header-level to show, which is probably why this flow has never been exercised by a test.

I'll widen that single query rather than fetch header data row by row from the adapter. It left-joins comm_GoodsArrivalHeader for GANumber, PO_Number as OrderNumber, Supplier and Status. It sums Qty across the grouped rows as TotalQty. Correlated subqueries over comm_WareHouseItems and comm_WareHouseHeader supply WHNumber, WHHeaderID and MovedQty. One query keeps paging through `commPage` intact and avoids N extra lookups. Because the tables now need aliases, I'm writing the deleted filter against `i.IsDeleted` directly. NOT_DELETED probably doesn't qualify the column, which would be ambiguous after the join, but that needs a look.

The edge cases are in the data. Qty and MovedQty can be empty strings, so each goes through NULLIF and IFNULL before the integer cast, and a blank counts as zero. GoodsArrivedOn is often blank on items, so it falls back to the header's CreatedOn and then the item's own CreatedOn. The left join keeps an item whose header is missing. Separately, list values read for the spinners get SurName set to an empty string. Probably something in the warehouse pickers concatenates it, and a null would show up as text.

For the test I want a small scan helper. It clicks the scan button, waits until the runner has a pending camera request, and delivers the code, so every scan in the flow reads the same way. The test opens "Move to warehouse", taps the single pending row, and expects two item rows in the detail. Saving before choosing a location must show "Please Select Area".

After scanning POS-A101, the area, building, isle, level and position fields must read Area A, Building 1, Isle 1, Level 1 and A1-01. That pins the behaviour that a position scan brings its whole hierarchy with it. Then it scans PAL-0100, saves, and confirms and syncs. The posted WareHouseHeader must carry GA-1, AR-1, BL-1, IS-1, LV-1, POS-1 and the server-assigned WH-0001. The posted WareHouseItems must be GAI-1 with 5 and GAI-2 with 3. Finally, the list must fall back to its empty state, showing the NOT IN split now treats the pallet as put away.